StateHolder relies on a set of small in-house helper classes for null checks, state checks, string joining, empty maps, a buffer-content test and a couple of value types, even though the project already ships the Kotlin runtime, AndroidX, Cast and Jetty libraries that provide the same things. The duplicate helpers make the code harder to follow, and they hide which library behaviour is actually in use. StateHolder should use the standard library calls and types directly, while its error messages, its validation order and the values it produces stay exactly as they are now.

StateHolder currently calls NullChecks.checkParameter and NullChecks.checkExpression to guard its arguments, and Checks.checkState to reject a second consumer link. It calls Texts.concat and Texts.surround to build the "Missing required properties" and "method … must (not) have a request body." messages, and uses EmptyEntries.INSTANCE for an empty tag map. The jetty flush path tests buffers through org.eclipse.jetty.util.j_2.i, a name whose meaning is unclear. The reset path stores a new WriteState in holder, and ImageHints comes from a local images package. Each of these has a library counterpart the project already uses elsewhere, and neighbouring classes are moving to those same counterparts: Intrinsics, MapsKt, unnamed.Strings and kotlin.Pair.

I want to swap each helper for its library equivalent without changing what callers observe. The null guards become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same parameter names and the same expression text passed through. Texts becomes unnamed.Strings, which other classes already call as Strings.concat. The empty-tag branch uses MapsKt.emptyMap(), and the buffer check becomes BufferUtil.hasContent. ImageHints moves to the Cast framework's media package. The holder written during reset becomes a jetty MultiMap<String>. Callers that later read holder probably cast it to that type, and that still needs a look.

The one trap is the state check. Checks.checkState takes the message first and the condition second. androidx.core.util.Preconditions.checkState takes the condition first and the message second. If I swap the class without reordering the arguments, the call no longer compiles in the right shape. So the call becomes checkState(!consumer.consumerLinked, "Consumer can only be linked once."). The flag is still set straight after the check, before the surface future resolves, so a second call made while the first link is pending is still rejected. I am not introducing a wrapper class to hide the library calls. That would only recreate the indirection this task removes.

For edge cases, the missing-properties message has to keep collecting every absent field before throwing, so one exception names all of them. In setMethod, every check still runs before value and holder are written. So a rejected method or body leaves the previous state untouched, and an empty method still fails on length before any body rule applies. In build, an empty tags map yields an empty map. A non-empty one is still copied into a new LinkedHashMap and wrapped unmodifiable, so later edits to the builder's map do not leak into the request.

The import block changes with the calls. Checks and WriteState are no longer referenced, so their imports go away. The imports for Intrinsics, MapsKt, Strings and the Cast ImageHints come in. Any other use of the old helper packages inside this file must be converted too, or the file ends up importing both sides. The old helper classes themselves may now be unused across the project. Whether to delete them depends on the other callers, which I still need to check.

A test should pin down the exact exception message texts: the missing-properties list, both request-body messages that include the method name, and "Consumer can only be linked once." on the second link, with its exception type. It should also check that a null method, name or value is rejected at the guard, and that a built request with no tags carries an empty map. A built request with tags should keep insertion order and should not change when the builder's map is modified afterwards.